The sticker grid adapter and its sibling list adapters are built on a base class whose methods carry single-letter names such as c, j, a, l and m. Nobody reading the sticker adapter can tell which override handles a click, which method binds a row, or which one sends a partial refresh without tracing the base class. I want these adapters to extend the list library's own BaseQuickAdapter and call its documented methods, keeping behaviour identical: null-slot skipping, the single selected row, payload-only refreshes and thumbnail loading. Then the adapters can be read and maintained directly.

Right now StickerAdapter extends d.b.a.a.a.a_2, and every interaction with the base goes through opaque names. The click override c(view, position) fetches the row with j(position), returns early when the sticker is null, and otherwise hands off to super.c. The selection setter stores the new position and pushes a "select_state" payload through a(int, Object) to the previous row, if any, and to the new one, with -1 meaning nothing is selected. Binding is split across two more overloads of a: the three-argument one takes payloads and falls back to the two-argument full bind when the list is empty, and the full bind loads the thumbnail with Glide.with(l()). The clear/select path reads the backing list through m(). Why the base class is named this way is unclear, but that naming is the real problem: a is overloaded for both notification and binding, so a reader cannot tell a refresh from a bind at a glance.

The mapping I'm working from is c to setOnItemClick, j to getItem, a(int, Object) to notifyItemChanged, both binding overloads of a to convert, l to getContext and m to getData. I'll switch the superclass to BaseQuickAdapter from com.chad.library.adapter.base, which the adapter already pulls BaseViewHolder from. I considered keeping a_2 and adding readable wrapper methods on top of it, but that leaves two names for every operation and still ties the adapters to the unclear base. Subclassing the library type directly is the smaller and clearer step.

The overrides are where a mistake would hide. Because both old bind methods and the notify call all shared the name a, I have to rename each call site by its argument types rather than by find-and-replace. The full-bind fallback inside the payload convert must call the two-argument convert, not recurse into itself. The @Override annotations on setOnItemClick and both convert methods help here: if any name or signature doesn't match a base method the build fails instead of silently losing the null-slot guard or the payload path. The guard itself stays as it is. A null sticker returns before super.setOnItemClick, and a negative previous or new position still skips its notification.

This can't be done in one file. ScreenshotAdapter and VideoAdapter extend the same base and need the same renames, plus notifyDataSetChanged, getItemCount, notifyItemRangeChanged and addChildClickViewIds. SettingsListView imports a_2 and a listener type g_2 that must become OnItemClickListener, with setList and setOnItemClickListener on its adapter. Any other file still referring to the old classes needs a look before the old base can be dropped.

Tests should check that a tap on a null slot never reaches the item click listener while a tap on a real sticker does. Moving the selection from one row to another should send "select_state" to both rows, and clearing it to -1 should touch only the old one. A bind with an empty payload list should run the full convert and start the Glide load, and a payload bind should not.